The insurance flow hard-codes the service/business type as the bare number 17 across several screens. This happens in the dealer list, the search launch, the protocol screens, and the info-confirm requests for detail lookup and submission. The number carries no meaning when read, and keeping it in sync by hand is error-prone. All insurance code should take this value from one named, shared definition.

In InsuranceInfoConfirmActivity, the info-detail request builds a map with "businessType" set to the literal 17, sent with tag 255. The submission later puts the same literal into its param map next to storeId, shelvesId and insuranceInfo. Other insurance classes repeat 17 on their own: InsuranceDealerFragment's setServiceType, InsuranceMainActivity's INTENT_SERVICE_TYPE extra, and the "serviceType" bundle passed to ProtocolActivity from both order-confirm activities. Nothing ties these copies together. If the backend code for insurance ever changes, or someone mistypes one copy, requests would quietly carry the wrong type.

I'll point every one of these sites at a single constant in com.melrotra.ebs.utils.Constants, named SERVICETYPE_INSURANCE, and import it where needed. I prefer that to a private constant per class, because the value has to match across fragments, intents and requests. An enum would force changes to the int-typed setters and the bundle keys, which isn't worth it here. The constant must stay an int equal to 17, so the JSON bodies and the extras read by SearchDealerActivity and ProtocolActivity don't change. I'll leave the 255 response tag alone, since it isn't a service type. A test should check that the serialized request maps still contain businessType 17.